Quick search results can crash or show wrong entries. A search callback on a background thread overwrites the shared results list while the UI may still be reading it through the adapter. The list should only change on the UI thread, and a stale search must not overwrite newer results.

Right now the search callback parses the response into temp_list_items and then clears list_items and refills it right there, off the UI thread, before calling search_results.post(). The same list_items instance is held by the adapter currently attached to search_results, so the list view can be measuring or drawing from it while it is being emptied. That is a concurrent modification of adapter data outside the main thread. It also undercuts the id check inside the posted runnable. A stale search that gets rejected there has already replaced the list contents.

I'll move the clear and addAll inside the posted runnable, after the newer-search check and inside the existing try. The parsed temp list stays local to the callback. A test should fire two overlapping searches and check that the displayed items and the search_message visibility match the newer one.